The hand-written singleton component code no longer compiles against the current Hilt runtime. It still refers to entry point interfaces nested inside ActivityRetainedComponentManager. The build needs to succeed again so activity-retained components and their lifecycle keep resolving.

SingletonComponentImpl implements ActivityRetainedComponent and ActivityComponentManager.ActivityComponentBuilderEntryPoint. It also implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, which it reaches through the nested name. It owns a RetainedLifecycleImpl, and that field is what the lifecycle entry point exposes. The Hilt version in use probably no longer lets these nested interfaces be referenced that way. Instead it publishes them as top-level wrapper interfaces in dagger.hilt.android.internal.managers, such as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. So the old import breaks compilation.

I am swapping the import and the implements clause to the wrapper interface and keeping the RetainedLifecycleImpl field unchanged. AppComponent needs the same treatment for the builder entry point. I am not touching ActivityComponentManager.ActivityComponentBuilderEntryPoint, which still resolves. I am also cleaning up the fully qualified UuidProvider reference in AppConfigCoroutine by importing it. A build, plus a check that an activity-retained component can still be created and its lifecycle obtained, should confirm the fix.